In the payment method list, tapping a second bank inside the same payment item leaves the previously tapped bank's radio button checked as well. Only one bank per item should look selected at a time, so the user can see which bank will actually be used.

Right now the click handler on each bank element sets its own radio button (radio_img or radio_text) to checked and stores the choice in item.select. Both the bank-name list and the bic list work this way. Nothing unchecks the sibling that was checked before, so the old and new radio buttons both stay checked until the row happens to be rebound. Since item.select already holds the current choice and the comment says a rebind keeps it checked, the cleaner fix is to ask the adapter to rebind the row with notifyItemChanged(helper.adapterPosition). I prefer that to walking the children of flewBox and unchecking them by hand. The bind logic probably already checks the radio whose bank matches item.select and leaves the rest unchecked, but that still needs a look.

Keeping the direct isChecked = true gives instant feedback before the rebind. One edge case is helper.adapterPosition returning NO_POSITION during a layout pass, which is worth guarding against. A test should tap two banks in turn in one item and assert that only the second stays checked, and that other items are unaffected.